In the skill training screen, the tag list request and the score request keep running after the user leaves the page. When an answer arrives after the view has been torn down, the callbacks still try to dismiss the loading dialog and fill views and adapters that no longer exist. This can crash the app or leak the fragment. Answers that come back after the view is destroyed should simply be ignored, so that leaving the screen mid-load is harmless.

Right now loadTags and getScore subscribe to SkillModel.requestTags() and SkillModel.requestScore() with anonymous ErrorHandleSubscriber objects and keep no handle on the subscriptions. Nothing ties them to the fragment's view lifecycle, so onNext and onError can fire after onDestroyView. In loadTags those callbacks call dismiss() and touch view fields such as mRecyclerView and skillTrainingAdapter. That is the source of the late-callback problem, and the anonymous subscriber probably keeps the fragment reachable until the request finishes.

My fix is to hold a CompositeDisposable in the fragment. Each subscriber overrides onSubscribe to add its Disposable to it, and onDestroyView clears it before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later addition, so a reload would never deliver. I considered taking the Disposable from subscribeWith, but these are Observer-style subscribers, and onSubscribe keeps each change inside the existing anonymous object. I still need to confirm that ErrorHandleSubscriber's own onSubscribe does nothing important before I override it without calling super.

Once the subscriptions are disposed, neither onError nor onNext runs. A loading dialog shown by show() therefore won't be dismissed by the callback, so I should check that the dialog is closed along with the view. The bookstore fragment gets the same treatment through its presenter's detachView. A test should destroy the view while a request is pending, then deliver the answer and confirm that no view or adapter code runs. It should also check that recreating the view and loading again still works.